Error logging across the app is inconsistent. Different classes import an `ErrorReporter` from several different packages, and they reach it through different members (`logger`, `core`, `reporter`, `handler`, and sometimes a `report` method instead of `logException`). In the `Taxista` model the caught exceptions in the mock check and in the geocode-order and route preferences go through one of these variants. The wanted outcome is for every caught exception to be reported through the single crash-reporting library the app uses. This gives a consistent, working place to see failures.

In `Taxista` the catch blocks around the mock-check dispatch, around saving and reading `ordem_geocode`, and around saving and reading `rota` all call `ErrorReporter.getInstance().logger.logException(e)` from `com.crash.report`. Other classes use `com.crashreport.core`, `com.reporting.crash`, `com.reporting.errors` or `com.crash.reporting`, and the member varies even among classes that import the same package. One fragment calls `reporter.report(e)`. With this many incompatible entry points it is unclear which of them actually report anywhere. The root problem is the lack of one agreed reporter.

I plan to route everything through `Crashlytics.getInstance().core.logException(e)`, importing `com.crashlytics.android.Crashlytics`. Keeping one of the existing `ErrorReporter` variants is the alternative the code suggests, but the accessor differs from call site to call site, even within one variant, so picking one would still mean touching every call site. Standardising on Crashlytics settles both the package and the member at once. The catch blocks stay as they are otherwise. The getters still return their default empty string on failure, and the setters still only log the error and carry on.

The same swap is needed in every class that uses any `ErrorReporter` variant, including ones that catch `Throwable` or `ParseException`. Afterwards I still need to search for stray imports and make sure the Crashlytics dependency and its initialisation are in place, because `getInstance()` probably depends on it. A test should force a bad JSON value into the route setter and check that the exception reaches Crashlytics and nothing propagates.